The single-value subscription mishandles operator fusion. It always switches into fused mode and reports mode 2, even when the caller asked only for another mode, so callers can be put into a mode they did not ask for. Its request handling also never reaches the code path meant for state 2. Fusion should be granted only when mode 2 is asked for, and state 2 should be handled as intended.

In the state check, `(s & (-2)) != 0` returns whenever any bit other than bit 0 is set. Only states 0 and 1 get past it, so the `s == 2` branch right after it can never run. The mask that fits that branch is `-3`, which clears bit 1 instead. Then 0 and 2 get through and every other state, including 1, returns early. I still need to check what state 1 means elsewhere in the class, to be sure that dropping it here is right and not a new bug.

`requestFusion` ignores its argument, calls `lazySet(8)` and answers 2. A caller that asked only for mode 1 gets mode 2 back, which the fusion handshake does not allow. I test `mode & 2`, so a combined request such as 3 still gets 2. For any mode without bit 1, I answer 0 and leave the state untouched. Tests should check that mode 1 answers 0 and the subscription keeps working unfused, that modes 2 and 3 answer 2 and the state becomes 8, and that a request made in state 2 now reaches its branch.